The classic games removal screen still depends on the old evnovik.v2.app activity base and its resources, while the other settings-style screens are moving to the shared evnovik.app page base. Move it over too, so the v2 package can be retired and this screen behaves like its siblings.

Today ClassicGamesRemovalActivity extends the v2 BaseActivity. It overrides protected getLayoutResId and getTitleResId and a protected onCreate. It pulls R, ClassicGamesPreference and AssetTexts from evnovik.v2.app. It reads the preference through App.getClassicGamesPreference, which is probably being rebuilt to return an evnovik.app ClassicGamesPreference backed by the container's settings store. So the v2 type here has to go. I'm switching the imports to evnovik.app and extending BasePageActivity. The hooks become public getLayoutId and getTitleId, and onCreate becomes public, matching how FeedbackActivity and AboutActivity are being moved.

The new base can apparently finish the activity during super.onCreate, likely before the layout is set. So I return early when isFinishing() is true, rather than letting findViewById return null, and the sibling screens do the same. AssetTexts must exist under evnovik.app, which still needs a look. A test should open the screen and check the layout and the classic_games title. It should also check that the preference toggle and status text still work, and that a base-initiated finish doesn't crash.